The XML-reading loops in the ODF and drawing element readers, including CustomColor, compare reader.getNodeType() against bare integers: 1 for an element and 15 for an end element. Only trailing comments explain what those numbers mean. The checks should use the named node-type values so the loop logic reads clearly and cannot silently drift from the reader's definitions.

Right now CustomColor's read loop uses the reader's node type twice. It breaks out when the type is 15 and the local name equals elementName. It handles a child when the type is 1, and each recognised colour child replaces the previous one. The meaning of those numbers lives only in comments like "// XmlNodeType.EndElement", and a comment can fall out of step with the code. I'll import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. That keeps the condition structure and the skip/read handling exactly as they are. It also avoids introducing local constants, which would just duplicate what the library already names.

The same pattern repeats across many readers, among them CustomColorList, CustomGeometry, DiagramElement, the DataPilot* classes and DimensionsSerializer, so I'll apply it to all of them together. I should still confirm that these named values are comparable with getNodeType()'s return type and equal 1 and 15. Existing parsing tests should pass unchanged; a round-trip test on a custom colour element would pin down the behaviour.